The purchase failure handler checks for API error 6101 using a bare number, as other screens do with their own codes. Readers can't tell what 6101 means, and the literal can drift from the backend's definition. This check should be expressed in terms of a named, shared error code.

In FailureStateHandler, when the result is an ActionResult.ApiErrorException, the code compares result.code against the literal 6101. On a match it shows R.string.order_fail_prompt; otherwise it falls back to ErrorMessageMapper.getErrorMessage(result). The only hint of meaning is a comment. The same pattern of magic numbers runs through the cancel-order handlers, the password screen, OrderFragment, ExceptionManager and ErrorMessageMapper. I'm moving all of them onto a shared ErrorCodes object in the shared remote dto package, so this file should follow.

I'll import ErrorCodes and compare against ErrorCodes.ORDER_UNAVAILABLE. The branch logic stays the same. I still need to confirm that ORDER_UNAVAILABLE actually holds 6101, because a wrong mapping would quietly send these failures to the generic message. A small test should pin this down: an ApiErrorException carrying that code yields order_fail_prompt, and any other code goes through ErrorMessageMapper. The existing "6101" comment can stay as the cross-reference.